When a purchase completes, the logged purchase should carry the purchase and trial values that remote config holds at the moment of buying. If a later fetch activates new values while the purchase screen is already open, those new values are the ones that count. Today the test would pass with any values at all, so stale or missing values could go unnoticed.

Right now the system-jobs test opens PurchaseActivity, clicks btnBuy and lets Play answer the buy flow. It then only checks that some log line starts with "Log purchase:" and ends with the yearly product id. That proves a log is written. It says nothing about the values in it, so a screen that keeps prices from when it opened, or falls back to defaults, looks the same as a correct one. The likely risk is that the price table behind android_fb_purchase_value is read once and kept. Reading it once at screen creation would be simpler, but it would miss a fetch that activates while the user is still on the screen. Whether the purchase path reads the config at purchase time, or needs to be made to, still needs a look.

The test should set the config after the activity is set up and settled and before the click, with no other step in between. The entry for the yearly product has empty countryPrices, so its default price of 17.25 purchase and 2.5 trial applies. The test should also include an unrelated "ELSE" product with different values, so that picking the wrong entry fails. It then asserts the exact prefix "Log purchase: 17.25 2.5 " plus the product id suffix.